The waterfall gallery's scroll listener is hard to read and fragile. Its parameters are named arg0 to arg3. It tests the scroll state against a bare 0, and it hardcodes 20 as the "last page was full" threshold even though the fragment defines its own page size. If the fragment's page size ever changes, the load-more check silently goes wrong. The listener should express the same behaviour in readable, self-consistent terms.

Right now onScrollStateChanged triggers fragment.loadPage(false) when the state is 0. It also requires that the last visible position is the adapter's final item, that itemCount is at least 20, that nothing is loading, and that footFailLayout is GONE. onScroll stores firstVisibleItem + visibleItemCount − 2, with the extra minus one discounting the footer. Behaviour is fine, but the literal 20 duplicates StyleGalleryFragment's pageSize and can drift from it. The 0 relies on the reader knowing it means idle.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll compare against PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE and read fragment.pageSize instead of 20. That last part requires dropping the private modifier on pageSize in the fragment so the package-private listener can read it. Passing the size into the listener's constructor would also work, but the listener already reaches into the fragment's fields directly, so one more field access is consistent. I'll do the same in VotesUploadScrollListener, since it has the same magic numbers and threshold. The lastVisiblePosition arithmetic stays exactly as it is. A test should pin down that loading fires at idle only when itemCount equals or exceeds pageSize, never when it is below, and never while loading or while the retry footer is showing.